Several player fields in the game state have names that do not match what they hold, which makes the stat screens and the game logic hard to read and easy to get wrong. The third, fourth and fifth character stats are called `coins`, `agility2` and `charm`, but the new-game stat table and tests treat them as intelligence, vitality and wisdom. `hp` is really the skill power used by healing and skill attacks. `easyMode` is actually the night-darkness switch for certain maps. I want these fields named for what they mean, with no change to gameplay, rendering or save data.

In the game state, the five base stats are strength, agility, coins, agility2 and charm. Every other place treats the last three as something else. The new-game test's assertStats takes them as intel, vit and wis. KeyController fills them from columns 2 to 4 of baseStats. Saves load them from saved[12] to saved[14]. The two stat screens in UiRenderer draw them in rows directly under strength and agility. The names coins and agility2 suggest a currency and a duplicated agility, and neither is true. I will rename them to intelligence, vitality and wisdom so that the code uses the same terms as the tests and the stat layout.

The field hp is just as misleading. The case 10 special move adds hp / 2 to health at frame 6 and then runs clampStats, and case 12 uses hp as the attack value for its hits. The status panel in UiRenderer also draws it in the row after attackPower. It is a derived skill stat and has nothing to do with current health, which already lives in health and healthMax. The name skillPower says what it does and will not be confused with health.

easyMode is the worst of the group. Its value is reset to true on every map load, and it is set to false only when the hour check passes and mapId is in 11 to 17 or 31 to 36. When it is false, UiRenderer blacks out everything around the sight window and the night interface images are loaded. It also lets the flag-driven scene check run on any map, even on the dark ones (11, 12, 13, 15, 31, 36). So it really means "this map is lit". The name mapLit keeps the same polarity, true meaning normal visibility. That matters because it means no condition needs to be inverted, which is where a rename like this could quietly break behaviour. I will not flip it to something like isDark, for the same reason.

This is only a rename. The saved-array indices, the baseStats columns, the counters slots used for the stat-allocation undo, and the drawNumber coordinates all stay as they are, so existing saves load the same values into the same logical stats. KeyController has refund logic that lowers healthMax when stat 2 is taken back and manaMax when stat 3 is taken back. I will keep that exactly as it is, even though it might look surprising under the new names. Whether that mapping is intended is a separate question and needs its own look.

Besides UiRenderer, the fields must change in GameState (declarations, save loading, the night check and the comments describing it, the special-move cases), in KeyController (new-game setup, counters snapshot and restore, stat refunds), and in FieldTest and NewGameTest. Any other reference to these names in the project has to move as well, or the build will fail, which at least means the compiler will catch anything I miss. I should also search comments and strings for the old words so that none of the stale terms are left behind.

For tests, behaviour should stay identical. NewGameTest should keep checking that each class's starting stats end up in intelligence, vitality and wisdom with the same numbers as before. FieldTest's night check on map 12 should keep returning darkness only at the late-night hour and not at midday, now read through !mapLit. If both pass unchanged apart from the field names, the rename has not shifted any value.